CameraStateOpen validates its constructor argument and compares instances through a helper called Preconditions6, whose name says nothing about its role. The code should use the standard Kotlin runtime's null-check and equality intrinsics instead, consistent with the other classes being moved off that helper, so readers recognise the calls.

Right now CameraStateOpen calls Preconditions6.checkNotNullParameter on cameraDevice in its constructor, after super(null), and its equals uses Preconditions6.areEqual to compare the stored cameraDevice fields. The helper's name is unclear, and the same two calls appear in MatchGroup, TextViewExtensionsKt, FileTreeWalk and StoreViewModel. Those classes are switching to kotlin.jvm.internal.Intrinsics, the standard runtime class that provides these exact operations, so this class should switch too. Adding a local wrapper would only recreate the indirection I want gone.

In this file I import Intrinsics and swap both call sites. The message string "cameraDevice" stays as it is. The (Object) casts in equals stay, so the same areEqual overload is chosen and equality behaviour does not change. Any remaining Preconditions6 references in other files still need a check. A test should confirm that a null cameraDevice still throws, and that two instances built with the same device are equal while instances with different devices are not.